When a bank app's push setting changes through an event carrying its package, on/off state and account, nothing in the push config store takes that event. Each bank app's source should be replaced in the stored configuration, or added if it is new, and the other sources should be left alone. That way the bank-notification settings screen can turn individual bank apps on or off and assign their accounts.

PushConfigStore today exposes apply(ValueTransform). It is a synchronized method that runs the transform on the current config, sets configState, and persists asynchronously. There is no entry point that takes a PushEvent, so callers working through the PushClient interface cannot reach the store. I'll make the store implement PushClient. updateCategory will go through apply, so it gets the same synchronization and in-memory-first visibility.

Inside the transform I rebuild the sources list without any entry whose pkg equals event.pkg. Then I append a new PushSource from the event's pkg, enabled and accountId, and return PushConfig.copy with the new list. A missing source is simply added, and a duplicate is replaced rather than doubled. The replaced source moves to the end of the list, so order isn't preserved. That is probably fine, though ordering-sensitive UI still needs a look.

Unlike the view model's setPushSource, this path doesn't touch candidates, so an app may linger as a candidate. I pass null for candidates and mask 27 to copy, and I need to confirm that this keeps the existing candidates map.

A test should check three things: replacing an existing source, adding a new one, and that the other sources stay unchanged.